The parametric view job test has grown noisy. It carries long lists of single imports, helper locals that only exist to be added to a collection, and a window scan that filters for visibility even though a closed parameter dialog is disposed. It also has a recursive figure search to find the dialog's value list. One test checks an intermediate raw-table screen that it does not need to prove its point. I want the test shorter and focused on what each case actually asserts, with the same scenarios covered. That makes it easier to read and maintain alongside the parametric view code.

Right now `dialog()` walks `WindowsManager.getDefault().getWindowsInSequence()` and returns the first `ParameterSelectionDialog` that is `visible`. The visibility check guards against finding a dialog that was already closed. My understanding is that a closed dialog is disposed rather than merely hidden, so that guard adds nothing. The windows manager can hand me the window directly through `getWindow` with a `WindowKey` named "ParameterSelectionDialog". I will note the disposal assumption in a short doc comment so a reader knows why no visibility check is needed. The cast stays unchecked, and a null result will still surface as a failure in the caller.

The recursive `list(Figure)` helper searches the whole figure tree for the first `TreeTable`. It calls itself twice per matching branch and is hard to read. The dialog's layout is fixed: the list sits at `figureBar.children.get(0).children.get(0).children.get(0)`. I will address it there and drop the helper. This ties the test to the dialog's figure structure. If that structure changes, the test will fail with a cast or index error at that spot, which is easy to diagnose. I will document on `pick` that it clicks a value in the single parameter's list.

In `addView` I can drop the temporary `VariableDefinition` and `ColumnContainer` locals and fill the entries through `get(0)`. For the containers, that means inserting each new one at index 0 rather than appending. As a result the containers end up in reverse rule order: Task first, then the view's type. Columns are matched by `typeName`, so the order should probably not matter, but I need to keep that in mind if any screen assertion changes. The imports collapse to wildcards for `org.junit.Assert` and the tableview entities. `AbstractViewArea` and `WorkbenchWindow` are no longer referenced, and `WindowKey` becomes needed.

In `cancelledDialogOpensNoView`, I only compare the active view by identity, so an `Object` is enough and the `AbstractViewArea` import can go. I will capture the active view and the open count first, then register the view inline in the `open` call. Registration goes through `addImported`, which I expect does not open a view. Even so, this reorders the setup, and it needs a check that the count comparison still holds.

`singleValueIsTakenWithoutAsking` currently asserts the raw "View Person" screen after selecting Bob Jones from the menu. Only then does it open the parametric view and assert again. The intermediate assertion documents setup rather than the behaviour under test: that a single matching value is taken without showing the dialog. I will drop it and open and finish the parametric view before reading the screen once. Inlining the `ICommandProvider` lookup into the loop also removes a one-use local.

What the tests must keep pinning down stays the same. A cancelled dialog leaves the active view and the number of open views unchanged. Picking a value opens the parametric view for that value. The single-value case ends with the screen showing "View Tasks of a person[Ann Smith]" with her three tasks and no dialog interaction. I should run the class to confirm that both the direct figure path and the `WindowKey` lookup resolve as I expect.